The offline tests fake a missing network by setting the Robolectric ConnectivityManager shadow's active network info to null. That is boilerplate, tied to how the app checks connectivity, and repeated across tests. The tests should put the app offline through the app's own session state, so they stay readable and consistent.

Right now withoutANetworkNothingIsSent casts screen.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets its shadow's active network info to null before typing credentials and clicking login. GetMoreAppsTest does the same through the application context. This couples the tests to the platform connectivity service. Each test also has to know which context to ask. If the app's online check goes through Session, the shadow approach may not even drive the real decision.

I replace the shadow call with Session.online(false) in both tests and drop the now-unused Context and ConnectivityManager imports. GetMoreAppsTest gains a Session import. Some other test files stop importing Session, so those imports were probably unused. I still need to check that Session's online flag is reset between tests, or one offline test could leak into others. The tests should keep pinning down that nothing is sent on login while offline and that the "You don't have active data connection." toast appears.